The "Start app" and "Exit" buttons in the no-internet and exit dialogs get a forced black or white background, but their label keeps the default button text colour. That can leave the label hard to read. The label should always contrast with the button: white in dark theme, black in light theme.

In NoInternetAlertDialog and ExitAlertDialog, ButtonDefaults.buttonColors sets only containerColor: Color.Black when isSystemInDarkTheme() is true, otherwise Color.White. The comment even says the text keeps the ButtonDefaults default. That default follows the Material colour scheme, not our hard-coded background, so the label may not stand out. I'll pass contentColor as the opposite of the container in both dialogs, using the same isSystemInDarkTheme() condition, and update the comment. A single shared helper would be tidier, but two matching one-line additions keep it simple.

For tests, AppScreen needs a way to read the colour a given text is drawn in. I'll invoke SemanticsActions.GetTextLayoutResult on the node carrying that text and read layoutInput.style.color. In WebScreenTest, under the light theme, both "Exit" and "Start app" should assert Color.Black before they are clicked. Dark theme probably stays unpinned by these tests.